AttachmentRecord's path accessors are being renamed so the stored value is clearly a file system path and not confused with the attachment's Uri. NotesUtils still calls the old names, so it must switch to the renamed accessors. Attaching pictures to quick notes and persisting their paths should keep working unchanged.

In NotesUtils, once a picture has been saved locally, the code walks quickNoteManager.getPictures() and writes the resulting path string into each AttachmentRecord whose Uri is the very same instance as the one handled. It then appends every record's path followed by ";" and puts the result under "NewPicturePaths" in shared preferences. Both steps use setPath and getPath. With AttachmentRecord now exposing setFilePath and getFilePath for this value, these two calls need the new names. I keep everything else as it is: the reference comparison on the Uri, the separator, the preference key and the commit. This is only a rename, not a behaviour change.

Other callers of the old accessors probably exist elsewhere in the project and still need a look and updating. A test should check that after a picture is saved, "NewPicturePaths" holds each file path followed by ";", exactly as before.